The calendar view model exposes its week/month mode as an odd read-only wrapper type, `T2.I_2`, instead of a standard coroutine `StateFlow`. The other view models and the compose collection helper are moving to `StateFlow`. This one should match, so UI code can collect it the same way.

Right now `CalendarViewModel` holds a mutable `Z_2` created by `N_2.c(CalendarViewMode.WEEK)` and wraps it in `new T2.I_2(modeState)` to publish `weekModeFlow`. The sibling view models (day planner, planner, the month calendar, the week view) are all switching their public state fields to `StateFlow`. `collectAsStateWithLifecycle` in `CalendarUtils` now takes a `StateFlow` rather than `T2.I_2`. If this field kept the old wrapper type, it would probably no longer fit that helper. The exposed type is unclear anyway, so I'd rather use the library's own read-only view.

I'll keep the mutable `weekMode` field and its initial WEEK value as they are. I'll declare `weekModeFlow` as `StateFlow` and build it with `FlowKt.asStateFlow(modeState)`. That gives a read-only view over the same state, so writes from `ModeLoadJob` still show up. The ordering comment still holds: the field is assigned before the job launches.

A test should check two things. First, `weekModeFlow.getValue()` is WEEK at construction. Second, it reflects a value that the load job writes into `weekMode`.